The stage edit form no longer fits the rest of the project. It still reads its values from a separate stage-form type with "from" and "until" dates, calls field helpers and status-chip and setter classes under their old names, and imports a UI helper from a package it no longer comes from. Everything around it already works with one stage record (start date and due date) and the shared form-field helpers. The form should edit that same record and use the same helpers and setters, so it builds again and shows and edits the same data as the other screens.

Today variant 0 of StageFormContent casts $formState to StageForm and reads name, from, until, status, progress and notes from it. The budget text comes from its own $budgetState. The fields are drawn through Fields.textField, Fields.amountField and Fields.dateField. Status selection is a remembered StatusChips lambda inside a flow row spaced 6 apart, and a progress label plus a slider from 0 to 95 appear only when the status is StageStatus.TRWA. The other variant shows a resource heading through CommonUi.stringResource and one text input whose setter is a FieldSetter with code 22, along with $budgetState as error text when it is non-null.

The cause is plain drift. The neighbouring files now use one stage record and shared form-field helpers. WrappedContent calls FormFields.iconLabel. DiaryScreen reads stages from the project data and prefs from the repository. ProjectScreensKt works with Document and DocumentFormContent. This file still names StageForm, Fields, StatusChips and FieldSetter, and it imports common.CommonUi, which the other files also drop. So it no longer lines up with the model it has to edit.

I'll point the casts at Stage and read startDate and dueDate where from and until were. The dates are still plain strings handed to the date fields, so the labels "Od"/"From" and "Do"/"Until" stay as they are. The field calls move to FormFields with the same arguments. I could keep a thin StageForm adapter and convert on the way in and out, but that keeps two shapes of the same data and two places to keep in step. Editing the record directly is simpler and matches what the other screens now do. The status chips become a remembered FlowRowContentLambda built from the same state with variant 1. Its constructor wants a V.Y_2, so mutableState2 gets that cast. The plain-text setter in the other variant becomes a StateSetter with variant 22, which keeps the text as typed. The import of common.CommonUi goes away, but CommonUi.stringResource is still called, so I need to confirm that CommonUi probably resolves from within app.budget now.

The composition structure has to stay exactly as it is. Every remembered callback keeps its replace group and fixed key, for example 1269463576 for the name setter and -1417936183 for the text setter. The optional progress block stays bracketed by its own group, so toggling TRWA does not shift the notes field's slot. The remember key -1917708541 for the chips lambda stays too. Setters are still created only on the first pass, when the slot holds the empty marker. The progress label still shows the number followed by a percent sign, and the slider range is unchanged.

Beyond this file, the class doc comments that mention StageForm need updating, and every remaining caller of Fields or StatusChips still needs a look. Whoever builds the stage state for this form has to put a Stage into $formState for variant 0 and a String for the others, or the casts fail at runtime.

A test should check four things. Editing the "From" and "Until" fields writes startDate and dueDate on the Stage. The progress label and slider appear only for TRWA, and with progress 40 the English label reads "Progress: 40%". The notes and name values round-trip. In the other variant, typed text reaches $formState unchanged and a non-null $budgetState appears as error text.